Fetching employee details in the employee search screen crashes the app when the server answers with an error status or an empty body. The screen should tell the user what went wrong, using the HTTP status message, and stay open instead of crashing.

In the GetEmployeeDetails callback, onResponse dismisses the progress dialog through Constants.cancelmProgressDialog() and then at once calls response.body().toString() for logging before building an EmployDetBean. Retrofit delivers non-2xx responses to onResponse as well, and their body() is null. A 2xx reply with no content can also give a null body. Either way, the toString call throws a NullPointerException. I'll add a guard right after the dialog is dismissed. If the response is not successful or the body is null, I show response.message() in a short Toast and return. That keeps the dialog dismissal on every path and skips all the parsing.

I could try reading errorBody() to show something more detailed. Nothing in this callback uses it, though, and the status message is enough to tell the user why nothing loaded. A test should check three cases. A 500 response shows its message and does not crash. A 200 with a null body does the same. A valid 200 still fills the bean as before.